The search-history trimming code names its list of entries `delList`, but that list actually holds the up-to-ten most recent entries that get saved back to preferences. The misleading name invites mistakes when editing this logic. Rename it so it reflects what it holds, without changing behavior.

The method sorts the history list with HistoryTimeComparator. If there are 10 or fewer entries, it reuses the list as is. Otherwise it copies the entries at indices 0 through 9 into a new ArrayList. The result is then serialized with JsonUtils.toJson and stored under HISTORY_KEY. The variable holding this result is called delList, which reads as "entries to delete". It actually holds the entries that are kept and persisted. A maintainer could easily invert the logic while "fixing" what looks like a mismatch, so I'm renaming it to keptList.

The rename has to cover every use: the declaration, both assignments, the null check, the add call and the toJson argument. I'm not restructuring the loop, for example with subList, and I'm not touching the empty isDebuggable block, because the point is a pure rename with identical behavior. A test should confirm that more than ten entries still persist exactly the first ten after sorting, and that ten or fewer persist unchanged.